The start-the-app harness can open a starting tab, press play for a speed test, or trigger a fall, but it cannot walk deeper into the UI. To look at screens such as Settings → App settings on a running instance, I want to name a sequence of on-screen texts to press, including going back, so the app can be driven to any screen without writing a dedicated test.

StartApp builds MainActivity with Robolectric and then runs a loop of seconds × 10 steps. Each step runs the services and, when enrolled, feeds host traffic. Fixed steps fire the scripted actions: the QR click and network availability at step 10, and the fall at step 30. Every action is hard-wired to its own property, so reaching anything past the first tab would mean adding one property per screen. I'd rather have one generic property, ndt.start.press, holding comma-separated texts. Each text is clicked through compose.onNodeWithText, and the word "back" goes through activity.onBackPressedDispatcher instead, since there is no back text to click.

For timing, the presses start at step 20 and come one every 10 steps. That is a second apart, from the second second on, which leaves room for the step-10 setup to settle first. The entry is picked with getOrNull(step / 10 - 2), so a list shorter than the run simply stops, and an absent property gives an empty list through orEmpty. A text that isn't on screen will make the click fail, which is fine for a developer harness. The class doc comment needs to explain the new property. It is worth checking in a run that a press like "Settings" followed by "App settings" lands on the expected screen.